The disk cache code is cluttered with explicit casts wherever it reads from a cached video's format map, its format-key-by-id map, or its format key set. Every lookup casts the result back to FormatEntry or VideoFormatKey, or casts the key set to a Set of VideoFormatKey. This makes the code harder to read and hides type mistakes the compiler could otherwise catch. The cached-video structures should expose properly typed collections so that callers in the disk cache can use lookups and iterations directly, with no casts and no change in behaviour.

Today the cached video entry exposes `formats`, `formatKeysById` and `formatKeySet()`, and the disk cache treats what comes back as raw objects. So the span coverage check, the pruning loop that drops the first spans of each format, the metadata lookup by format id, the cache-key lookup, the buffered-range merge and the span-set accessor each cast their result to `FormatEntry` or `VideoFormatKey`, or cast the key set to `Set<VideoFormatKey>`. Each cast is noise, and the casts to `Set<VideoFormatKey>` are unchecked. If the maps ever held something else, the failure would surface as a ClassCastException at run time instead of as a compile error.

The root cause is probably that these fields and the key-set method on the cached video class are declared with raw or loosely typed collections. The proper fix is there: declare `formats` as a map from `VideoFormatKey` to `FormatEntry`, declare `formatKeysById` as a map from the format id type to `VideoFormatKey`, and have `formatKeySet()` return `Set<VideoFormatKey>`. Once that holds, the casts in the disk cache become redundant, and I remove them at every use site listed above. I could leave the casts and add `@SuppressWarnings`, but that keeps the clutter and the weak typing. Generifying the source of the values fixes every caller at once.

The other files need a look as well: the class that owns these collections, and any code that fills them. They must put only correctly typed keys and values in, or the new declarations won't compile. The key type of `formatKeysById` has to match whatever `formatId` is at the lookup site. I need to check that, since it is passed both to `VideoFormatKey.fromProto` and to the map lookup. Some casts are outside this work and stay: `spans` is still a raw `TreeSet`, `spansFor` results are still used raw, and the odd `(EmptyList)` cast on the collected stream remains. I leave them unless the other files' changes make them wrong.

The behaviour must not change. Null lookups still return null, so the `formatEntry != null` and `formatKey != null` checks keep working. The existing tests for range coverage, metadata lookup, cache-key resolution and buffered-range merging should pass unchanged. A compile-only check is the main guard here, and it should confirm that no unchecked-cast warnings remain at these sites.